The voice-recognition restore screen does not build. Its factory methods for the restore and purchase callbacks are declared with callback types that the two callback classes do not implement. Those classes also use yet another pair of interfaces. The screen should compile and hand out callbacks of one agreed type for each result kind.

Right now UiVoiceRestore declares createRestoreCallback as returning a RestoreCallback built from a RestoreInstallCallback, and createInstallCallback as returning a BillingCallback built from a PurchaseCallback. But RestoreInstallCallback implements InstallListener and PurchaseCallback implements PurchaseListener, so neither assignment type-checks unless those interfaces are related, which they probably are not. That leaves four half-overlapping names for two roles. I want one interface per role in com.tortafen.n5: MarketBillingCallback for the restore/install check (onLog, onInstallResult) and MarketBillingListener for the purchase result (onPurchaseFinished, onPurchaseResult). I will make both callback classes implement them and retype the two factories and the imports to match.

I won't add casts or adapters to keep the old names. That would keep the confusion and hide mismatches. Whatever consumes these callbacks, probably PurchaseHelper or the store helpers, still needs a look, so that its parameter types accept the new interfaces. The check that matters is simply that the screen compiles and that each factory returns an instance of the new type.